The social login fragment is hard to read in a few places. The Play Services dialog builder takes a parameter with the same name as the field it actually reads, so it is easy to mix the two up. The response-parsing callback uses a cryptic local name. The Google API client builder has casts that look unnecessary. The list view's cache colour hint is set with a bare zero. Please make these spots self-explanatory without changing behaviour, so later changes to login and dialog handling are less error-prone.

Right now `createPlayServicesDialog` takes an `int connectionErrorCode` and switches on it. In `case 0`, though, it checks `this.connectionErrorCode` through `GooglePlayServicesUtil.isUserRecoverableError`. The Javadoc already says the error code comes from the field and not from the parameter, and that any other argument yields a blank Dialog. So the parameter is really a dialog selector that happens to shadow the field's name. Anyone reading the switch could easily think the two values are the same. I'll rename the parameter to `dialogId` and switch on that. The `this.connectionErrorCode` reference then stands out as the field, which it is. Nothing else about how the dialog is chosen or built changes.

In the request callback, the local `ResponseParser rp` becomes `responseParser`. Its `parse(getActivity(), response)` call and its `status` comparisons against "2" and "1" stay exactly as they are, still inside the `getActivity() != null` guard. This is a pure rename.

`buildGoogleApiClient` casts `this` to `GoogleApiClient.ConnectionCallbacks` and to `GoogleApiClient.OnConnectionFailedListener`. The class declaration implements GoogleApiClient interfaces, probably both of these, which would make the casts redundant noise. I'll drop them and let the compiler confirm the fragment satisfies both builder methods. If it doesn't compile, the cast was hiding a missing interface, which I'd want to know about anyway.

`listView.setCacheColorHint(0)` appears twice in the view setup. `Color.TRANSPARENT` has the value 0, so using the constant says what is meant without changing the result. That needs a new `android.graphics.Color` import. I'm keeping both calls where they are, because this pass is about naming and intent, not reshuffling the setup. `SettingFragment` is getting a similar tidy-up at the same time: clearer parameter and padding variable names, and a named constant in place of a literal.

None of this should change runtime behaviour, so the checks are mostly about staying equivalent. The project must compile without the casts. Calling `createPlayServicesDialog(0)` should still return the recoverable-error dialog based on the field value. A status of "2" from the parser should still trigger `DialogHelper.showSessionExpired`. The list should still draw with a transparent cache hint over the light grey background.